In the day-plan approval screen, the local variable that holds the Realm instance is named `realmConfiguration` in four methods: setTPDetails, checktpsubmmitted, prepareTPForm, and the method that builds a from/to area row. The name is wrong. The object is an open Realm database instance, not a configuration. The name misleads readers about what is opened and closed, and it makes the code harder to review for lifecycle mistakes. I want the variable named for what it actually is in all four places, with no change in behaviour.

Each of these four methods gets an instance from Realm.getDefaultInstance() and stores it in a local called realmConfiguration. It then runs queries through that local, such as where(RealmArea.class), where(RealmTourProgram.class), where(RealmProductMaster.class) and where(RealmFormLabels.class), and closes it at the end. Three methods close it in a finally block. In prepareTPForm the close() is a plain statement after the loops. The code behaves correctly. Only the name is wrong. A RealmConfiguration is a separate concept in the library, so anyone reading realmConfiguration.close() has to stop and check the type before trusting the lifecycle.

The fix is to rename the local to realm everywhere it is declared and used in these methods. I picked realm over something longer like realmInstance because the type is already Realm, the scope is a single method, and it reads naturally next to where and close. Another option would be to restructure the open/close handling, for example by moving prepareTPForm's close into a finally block. I am deliberately not doing that here. It would change behaviour when an exception is thrown, and it deserves a separate look. This change stays a pure rename so it is easy to review.

The risk is missing a reference. In setTPDetails the instance is used before the try block (areaResults), inside it (productResults and tourProgramResults), and in the finally block. In checktpsubmmitted it is used for the findFirst lookup and in finally. In prepareTPForm it is used for two queries and the trailing close. In the row-building method it is used for the fromArea and toArea lookups and in its finally. Every one of those has to switch, otherwise the code will not compile. A leftover reference would be caught at compile time, which is reassuring. I also need to make sure realm does not clash with a field or parameter of the same name in these methods. If the class has a field named realm, the local would shadow it. That could confuse readers but would not change behaviour, since every use in these methods already meant the local. I should check the rest of the class for such a field before settling on the name.

The comments stay as they are, including the note in checktpsubmmitted about applying the same time-zone conversion as setTPDetails. None of them mention the old variable name. There are other oddities nearby: the misspelled method name checktpsubmmitted, and the RealmResults in setTPDetails being handed to other code before the finally block closes the instance. Those are outside the scope of a rename and stay untouched. The javadoc above setTPDetails already talks about results being used before close, and this change does not alter that flow.

No other files should need to change, because these are method-local variables and nothing outside the methods can see them.

Testing is mostly compilation plus making sure behaviour is identical. A test, or a manual pass through the approval screen, should confirm three things. The tour-program details still load for the selected date and creator. The submitted-check still returns the same result for a date. The from/to area row still shows the right area names. A reviewer should be able to confirm that every change in each method is a one-to-one rename.